When a parent account with no linked child opens the 云谷卫士 (guard) screen, the guard menu is still shown. That menu leads to fence screens, and those screens need a child. The menu should be hidden for such accounts so the parent cannot open screens that cannot work.

In YGGuardActivity, the else branch runs when there is no child to guard. It locks the drawer closed with LOCK_MODE_LOCKED_CLOSED but still sets guardMenu to View.VISIBLE. So a parent without a child can tap through to fence screens that have nothing to act on. Leaving the drawer locked while showing the menu is inconsistent. The fix is to make that branch set guardMenu to View.GONE. I could disable the menu, or guard each fence screen against a missing child. Hiding the menu is simpler and matches the locked drawer. The branch with a child stays as it is.

In GuardTipTest I log in as the childless parent "13800000004", open the "云谷卫士" entry, and signal window focus. Then I assert that R.id.guard_menu is GONE. This needs the MainActivity import. I should also check that the tests for parents with a child still expect the menu to be visible.